The photo-source sheet in InfostartcreatActivity (camera, album and a third option) is built with method names that don't match the ActionSheetDialog API. Other screens call the same dialog under different names (init, reset, setup, addItem), so the code doesn't line up with the one dialog class. Each screen should use the dialog's actual setup and add-item calls, so the sheet builds and opens properly.

In photoSourceListener I create an ActionSheetDialog, call init(), set it cancelable and cancel-on-touch-outside, then add three choices with addItem, each with SheetColor.Black and a SheetItemClickListener. The dialog class exposes builder(), which inflates the layout, creates the underlying Dialog and sets up the window. It also exposes addSheetItem. setCancelable and setCanceledOnTouchOutside call straight into the dialog field, so builder() must run before them or they hit a null dialog. init() is not a name the class offers. The same mismatch appears elsewhere with reset() and setup(), so callers have drifted from one API.

The fix is to call builder() first and addSheetItem for each of the three options, leaving the listeners and the permission-request logic inside them untouched. I'm renaming call sites rather than adding aliases to the dialog class, which would only keep the drift alive. VerifiedActivity, RefundActivity and GOrderDetailActivity need the same renames. GOrderDetailActivity still calls buildDialog() and setCancelOnTouchOutside, which also needs a look. A test should open the sheet, check that three items render in order, and check that tapping one dismisses the sheet and calls its listener with the matching 0-based position.